The audit-build game view model has method names that do not match what they do. For example, `loadGameInfo` actually removes a favourite, and `loadGameList` adds one. Callers pick the wrong method or misread screens that use them. The public methods should be named for the request each one sends: comment list, game detail, trade goods list, add favourite and remove favourite. Their documentation should describe the values they pass on.

Every method in `AuditGameViewModel` only null-checks `mRepository` and forwards to one of the `nl` methods `A`, `C`, `E`, `F` or `G`. Each of those calls a single `GameApi` request: `getCommentList`, `getGameInfo`, `getTradeGoodsList`, `addGameFavorite` and `cancelGameFavorite`. The view model names (`updateGame`, `loadGameStatus`, `updateGameStatus`, `loadGameList`, `loadGameInfo`) bear no relation to those requests, and that mismatch is the whole problem. I will rename each method after the request it reaches: `getCommentList`, `gameInfoDetail`, `getTradeGoodsList`, `addGameFavorite` and `removeGameFavorite`. Putting the meaning in the view model is better than adding another mapping layer. I could rename the single-letter repository methods instead, but that is a wider change, and the repository already documents itself as exposing requests by view-model method name.

For the favourite call I will rename the parameters to `gameId, type` so they match `F`. The doc comment on `getTradeGoodsList` will say that page and page size are forwarded unchanged. Its second and third parameters keep their old names `status` and `tagId`, though, which is still confusing. I also need to check argument order. `getCommentList` passes `page, pageSize, gameId`, but `A` expects `gameId, page, pageCount`. Every caller of the old names must be updated, because this is a compile-breaking rename. A test should check that each method calls the intended repository method with its arguments in the expected order, and does nothing when the repository is null.